The file list, delete and upload requests to the device, and the XiaoMan user-info lookup, are pinned to fixed absolute addresses in the service interface. They should follow whatever base address the caller's Retrofit instance is configured with, so hosts and ports can change without editing the interface.

Right now requestFileList and deleteFile post to one hard-coded device address and port, uploadFile posts to the same device on a different port, and getXiaoManUserInfo issues a GET to a full external URL. Because these annotations carry absolute URLs, Retrofit ignores the base URL of whatever instance builds the service, so no configuration can redirect them. I'll switch the three device calls to "/" and the XiaoMan call to ".", which resolve against the base URL. The catch is that "/" replaces any path on the base URL, while "." resolves relative to it, so the XiaoMan base must end in a trailing slash.

Since the device file calls and the upload call used different ports, and the XiaoMan call used a different host altogether, they probably need separate Retrofit instances. The code that creates them still needs a look, because each must get the right base URL. Other calls such as uploadUserInfo already use relative paths and should keep pointing at their current server. A test should check the final resolved request URL of each call against its intended base.